The transactions screen still calls several shared components with their old argument names. These are the filter bottom sheet, the transactions request on the view model, the generic list adapter and the date-pattern helper. Those components now use new parameter names, and the adapter takes a single clickable view id, so the screen no longer builds. Paging, refresh, filtering, date formatting and row clicks should keep working as they do now, with the calls matching the components as they stand today.

Today the screen passes named arguments that no longer match. It opens the filter sheet with transactionFilter and applyFilterClickListener. It requests data with page, type and time. It builds BaseAdapter with itemList, setData, mClickListener and a spread clickableViewIds array. It formats dates with fromFormat and toFormat. The shared pieces now expect selectedFilter and onFilterSelected, then offset, type and filterTime, then list, viewHolder, clickListener and a single clickableView, and inputFormat and outputFormat. The filter time is probably read through getTime() rather than a time property. The same renaming appears elsewhere, for example the team flag is now isMyTeam.

I am keeping named arguments instead of going positional. The two date formats are both strings and could be swapped without any warning. The paging value is a row offset, not a page number, as the comment explains: with 20 rows loaded the next request starts at 20. The name offset now says that plainly. The value itself stays the same: 0 on refresh, otherwise transactionList.size. The adapter only ever registered one clickable id, R.id.ll_main, so passing it as a single value changes nothing. The click handler still switches on that id. The logic in the filter callback also stays as it is: compare, assign and toggle the dot.

A test should check several things. The first page and a refresh both request offset 0, and a later scroll requests the current list size. Dates render from universalFormat to transactionFormat, not the other way round. Tapping ll_main still opens the details with the bundle. Picking a filter other than None still shows the dot and reloads.